The ritual tables give the wrong number of results when a result item is also one of the ingredients. The output slot should grow by exactly the amount each ritual yields, starting from what is already in that slot. Today the new count is based on how many of that item sit anywhere in the table, including the ingredient slots after they have been reduced. For example, a sapling ritual that also uses the result block as an input gives more than the expected 4 when the output already holds 2. Players then get items for free.

Every spawn ritual in RitualTableSpawnProcedure builds the new output stack the same way. It asks an anonymous getAmount helper for a number and sets the result stack's count to that number plus one. The helper looks up the block entity at the table, casts it to class_2621, and, if the block entity is non-null, calls method_18861 with the item in the requested slot, which is always 6. The comment above the helper already hints at the trouble: it reads slot 6's item but counts that item on the container, and this happens after the ingredients have been consumed.

The cause is that method_18861 counts an item across the container, not within one slot. So the value depends on what is left in slots 0–5. If an ingredient slot still holds the same item as the output, those leftovers are added to the new output count. The spawn rituals may never overlap with their own inputs. But the same helper appears in RitualTableBaseProcedure, RitualTableMiscProcedure, DumbCreateStuffProcedure and RitualTableSaplingsProcedure, and the sapling recipe is a real case: class_2246.field_42727 is both an input and the output.

The fix I want is to read the size of the stack in the slot directly, with method_7947 on method_5438(slotid). That is what "how many are in the output" means. I considered subtracting the other slots' counts from the container total, or checking whether the item matches an input, but both only patch around the wrong measure. The helper already takes a slot id, so reading that slot's own count is the direct fix. It also makes the result independent of the order in which ingredients are consumed.

Edge cases follow from the unchanged structure. With no block entity, _retval stays at 0. The output then becomes 1 here, 2 in the sapling procedure, and the existing comment notes that the write itself is skipped. An empty slot 6 gives a stack size of 0, so the first craft behaves as before. That lets me replace the old comment about slot 6 holding class_2246.field_10124's item with a plain statement that an empty slot gives 0. The +1 in this class and the 2+ in the sapling procedure stay as they are. Only the measured value changes.

The same one-line swap has to go into every copy of the helper: all seven rituals in this class and the copies in the other four procedures. The surrounding comments that claim the reading reflects the reduced container must also become statements that only slot 6's own size is read. In the sapling procedure, the remark that slot 6 goes 2, 4, 6 no longer needs its hedge about the reports.

A test should put the output item into ingredient slots and preload slot 6. The sapling ritual is the clearest: inputs that include class_2246.field_42727 twice, slot 6 holding two of it, one press, and an assertion that the output is exactly 4. The old container-wide count would include the leftovers in those ingredient slots and overshoot.